Composed 3D transforms for scene nodes, and the renderers that chain projection, camera and model matrices, can come out wrong. Each step writes its product into a matrix that it is also reading. Nodes and sprites should land exactly where their translation, rotation, scale and parent transforms say, on every device.

In SceneNode, the first step computes rotation times scale into tempMatrix. The next step computes translationMatrix times tempMatrix and writes the result back into tempMatrix. Matrix.multiplyMM gives undefined results when the result array overlaps either input, so the translated matrix can be corrupted. The fix is to use modelMatrix as the scratch buffer for rotation times scale, then write translation times that into tempMatrix. After that, the parent multiply (or the no-parent branch) fills modelMatrix from tempMatrix as before. Overwriting modelMatrix early is harmless because it is the output anyway. I still want to check that parentMatrix can never be this node's own modelMatrix.

The same aliasing shows up across the renderers, such as FashionLineRenderer, SplatterRenderer, DoodleRenderer, SlideProjectorRenderer, VintageBrushRenderer and VerticalStripsRenderer. There, modelMatrix = viewMatrix × modelMatrix is written in place. I fix those by alternating between tempMatrix and modelMatrix so no call reads its own output. That is simpler than allocating per-frame arrays. A test should build a node with non-trivial translation, rotation about a pivot, scale and a parent. Its modelMatrix should match a reference product computed with fully separate buffers.